The shopping gallery's XML handler keeps its parse result in a static field named as if it held accommodation data. The same goes for its accessor. This misleads anyone reading the shopping screen or the handler tests. The field and accessor should carry shopping names, and all existing callers and tests should keep working unchanged.

ShoppingGalleryListXMLHandler stores every parse in the static sAccommodationGalleryList and exposes it through AccommodationGalleryList(). Yet the type is ShoppingGalleryList, and the setter is already called setShoppingGalleryList. The "accommodation" wording is probably left over from a related handler. It makes readers think the shopping screen is reading another feature's data. I am renaming the field to sShoppingGalleryList and the accessor to ShoppingGalleryList(), and updating the class comment to match. Every assignment in startElement and endElement moves to the new name. Behaviour does not change: opening shopping still replaces the list, and count still overwrites.

Because the field is public and static, every reader has to follow the rename. ShoppingGallery reads it in two places, the post-execute path and the direct parse path, and HandlersTest reads it in its shopping check. I am leaving the activity's local mAccommodationGalleryList as it is, to keep the change narrow. Other callers of the old accessor still need a look. The existing test still has to pass, showing "Tea & cake" and an empty distance through the new field.